In CourseCommonTitleViewModel, the parameter names on two overridden Epoxy callbacks do not match what the values actually are. onVisibilityStateChanged calls its visibility-state argument "position". getSpanSize names its arguments width, heightSpec and position, and its doc comment follows those names. Anyone reading or debugging this model is misled about what is passed in. The names and the comment should describe the real values, with no change in behavior.

In onVisibilityStateChanged, the int argument is named position, but the model forwards it as the visibility state. It goes to onModelVisibilityStateChangedListener and then to super.onVisibilityStateChanged, and it is also boxed into the PatchProxy.proxy argument array. I'll rename it to visibilityState and update all three uses. The PatchProxy call keeps the same id, 2053, and the same argument order, so whatever handles that redirect should see the same values.

getSpanSize currently takes (width, heightSpec, position) and returns the first argument. For Epoxy span sizing, those three ints are probably totalSpanCount, position and itemCount. That would mean the method returns the full span count, so the title spans the whole row. I'll rename them to that order and rewrite the javadoc to match. The return still uses the first argument, so the result is unchanged. Renaming is enough: the override matches on types only, so the signature is untouched and callers need no edits. A test could check that getSpanSize returns its first argument for any position and item count. It could also check that the listener gets the same visibility state int that is passed in.